The card-writing and card-reading code in the Bluetooth worker is hard to follow. Its loop counters have meaningless names such as habc, eabc, iabc, iii and kkk, even though they track clear things: a position in a hex string, a position in a byte array, an offset into a reply, or a command index. There is also a redundant cast on orderTimes and a string in initCard that is set and never used. I want this tidied so the hex-parsing and reply-formatting code reads clearly. Nothing the device sees may change: the same bytes must be sent and the same replies accepted.

The class sends APDU commands to a card over Bluetooth and reads back replies. It repeats a few idioms, each with a scrambled counter name. To turn a hex string into bytes, it allocates a byte array half the string's length and walks the string two characters at a time with eabc. It parses each pair with Integer.parseInt(..., 16) and stores the result at habc. To format a reply, it loops iabc from 2 to response.length and appends %02x of each byte, which skips the first two reply bytes. The loops that send commands use iabc as an index into readIccidCommands, readImsiCommands and readUsimImsiCommands. A pair-swapping loop in the card-number code uses kkk, and a loop that joins split parts uses iii. None of these names says what the counter holds, so a reader has to trace each loop to learn whether an index points into hex text or into bytes.

The fix is a pure rename that follows what each counter does. The hex-to-byte loops get hexPos and bytePos, so the two different strides (2 and 1) are plain from the names. The reply-formatting loops and the card-number swap loop get pos, the command-array loops get i, and the parts loop gets j. I keep every start value, bound and increment exactly as it is. That matters most for the reply loops that start at 2, since the comment says the first two reply bytes are skipped, and for the pair loop in the card-number code, which steps by 2.

I considered pulling the repeated hex-to-bytes and bytes-to-hex loops into shared helpers, since ByteUtils already has bytesToHex. I decided against it here. The formatting loops produce lowercase hex that is then compared to strings like "9000". Whether ByteUtils.bytesToHex uses the same case and the same offset still needs checking, and a subtle change in case or skip count would change which replies count as success. Renaming carries no such risk, so this pass is renames only.

Two small cleanups go along with the renames. In the orderTimes code, msg.obj is assigned (int) orderTimes << 1. The cast binds to orderTimes before the shift, and the shift of an int already gives an int that autoboxes to Integer, so I drop the cast. This only holds if orderTimes is an int or a narrower type. If it were a long, removing the cast would box a Long and break whatever casts msg.obj to Integer, so I must check its declaration before dropping the cast. In initCard, rsString is set to "" and, as far as I can tell, never used. I remove it after making sure nothing later in the method refers to it.

The shadowing edge cases need care. Several methods declare pos or i in sequential loops, and the new names must not clash with a local already in scope in the enclosing block. For example, strT is reassigned after one loop, and the new pos loop sits after an earlier one in the same method. Each is a for-scoped declaration, so this is legal Java, but I check that no method already has a field-level or outer local named pos, i or j that the loops would shadow in a confusing way.

No other file needs to change, since every counter is local. A test should pin down the behavior the renames must keep. It should check that a known hex command string turns into the expected byte array, that a reply whose bytes after the first two are 90 00 still compares equal to "9000", and that the pair-swapped card number comes out the same as before. It should also check that msg.obj still holds orderTimes shifted left by one, as an Integer.